Scheduling a message from compose has gaps. If the picker returns a time that has already passed, the user should get an alert asking for a future time. Typing and sending afterwards must then go out normally and not be scheduled, with nothing stored and no alarm set. When a valid time is picked, compose should show it so the user can see the message is scheduled. Each row of the scheduled-messages list should name its recipient, so the user can tell the entries apart. Tests should cover all three behaviours.

The scheduling test has one private helper, `schedule()`. It gives the app the SMS role and grants the phone and SMS permissions. It then opens compose for ADDRESS and checks that the picker started is `ScheduleDatePickerDialogActivity`. It answers the picker with a "dateandtime" extra set to one hour from now, types BODY and sends. Finally it opens the schedule list and checks the stored message's body, date and address. Nothing covers a time in the past. Nothing checks that compose shows the chosen time. Nothing checks what a row in the list actually displays, only the data behind it.

The product gaps probably sit in compose and in the schedule list adapter, and I still need to look at both. Compose has to check the returned time against the current clock. If the time is past, it should show an alert using the existing `compose_scheduled_future` string and drop the time, so a later send goes out as a normal message. When the time is accepted, it should fill `scheduledTimeText`. The list row's `recipients` view has to be bound to the address. I will make those changes where the code needs them. Here I pin them down in `ScheduleMessageTest`.

Rather than copy the long setup into a second test, I will split the helper. A new `pick(when)` does everything up to and including answering the picker, and returns the ComposeActivity. `schedule()` keeps its current contract: it picks now plus an hour, sends, checks the list and returns the time. This way the past-time test and the happy path run through the same picker steps. A separate test activity or a direct call into compose's result handling would skip the real picker round trip.

For the past case I pick a minute ago. I read the alert through `ShadowDialog.getLatestDialog()` and cast it to the androidx AlertDialog, assuming that is the type compose builds. I check that it is showing and that the text of `android.R.id.message` equals `compose_scheduled_future`. Then I dismiss it, type BODY and tap send, waiting after the typing and after the send. The proof that nothing was scheduled has two parts. `SELECT COUNT(*) FROM schedule_message_table` must return "0", and the shadow AlarmManager must have no next alarm. If the time was stored but the alarm skipped, or the reverse, one of the two still fails.

On the happy path, `scheduledTimeText` must be non-empty right after the pick. I check only that something is shown, not a formatted string, so the test does not depend on locale or format. For the list, I take the RecyclerView `recyclerView` and lay it out with `AndroidSystem.layout`, since rows exist only after layout. Then I read `recipients` on child 0. The display may add spaces, dashes or a contact name around the number. So I strip everything except '+' and digits before comparing to ADDRESS, the same approach the receive test uses on the notification title.

I need new imports for TextView, RecyclerView and ShadowDialog. The existing `assertNull` import covers the alarm check. The fixed waits follow the helper's `waitFor(() -> false, …)` style. The send wait is the longer one, because an unwanted schedule would be written off the main thread.